Choosing a new head picture in the settings screen gives no feedback until the server confirms the upload. Only then do the User row, the saved file and the view change. The user should see the new picture and a success or failure toast right away, with the server's name still applied once it confirms.

Today the method that handles the cropped bitmap only writes it to a temp file and calls upFile. Everything visible waits for the server's 105005 confirmation in TcpCallback: the User row update, the saved file and the image view. On a slow link the screen looks frozen. I want to do the local work first. I'll name the picture from the head directory, the current time truncated to whole seconds (kept in milliseconds), and the temp file's name. Then I'll update the User row. The toast "修改成功" and the file save happen only if that update succeeds, and the view changes only if the save also succeeds. A failed update shows "修改失败". Any IOException is caught. I'll still call upFile so the row takes the server's name on confirmation.

The test in Fragment_new_setTest has to follow this. The success toast now appears before the upload, so once EUSR arrives the test can assert the toast directly instead of waiting for it. The file under the server's name is written only after confirmation, so the test should wait until that file exists rather than assert it at once. The test also keeps checking that the head view's bitmap is 300 wide.